On the order success screen, the delivery recipient name and address can show the literal text "null" when some fields are missing. An empty name should show as blank, and a missing province should simply be left out of the address instead of printing "null" in front of the city.

When the order has a delivery address, the current code sets tvRealName by prepending an empty string to getRealName() before passing it to StringUtils.null2Length0. Java string concatenation turns a null into the text "null" first, so null2Length0 never receives a null and cannot blank it. The address line has a similar problem: because of where the parentheses close, the outer null2Length0 wraps the whole province-plus-rest expression. getProvince() is concatenated raw, so a null province becomes "null" before anything filters it.

I want to pass getRealName() straight to null2Length0, matching how getTelPhone() is already handled. For the address, I want to close the parenthesis right after getProvince() so that each of province, city, area and address goes through null2Length0 on its own. Then the pieces are joined, and the leading empty string stays harmless. Nothing outside this block has to change. A test should use an address with a null real name and a null province and check that the name field is empty and the address begins with the city text, with no "null" anywhere.